In the question-and-answer course card, when a question has a localImagePath that no longer exists or can't be decoded, the "my answer" image comes up blank. It should fall back to loading the remote answer image so the user still sees what they submitted.

Right now the card checks only whether question.localImagePath is non-null and non-empty. If it is, the card calls BitmapFactory.decodeFile and wraps the result in a BitmapDrawable for myAnswerImage. decodeFile returns null when the file is missing or can't be decoded, and the existing comment already says so. In that case the drawable has no bitmap and the remote branch through ImageRender is never reached, because the else only covers a null or empty path.

I'll hoist bmp out of that block and decode only when the path is set. The branch will then hinge on whether bmp is non-null, so a missing path and a failed decode both end in the ImageRender.getInstance().setImage call. I'll also update the comment to match. A test should cover a path to a nonexistent file and confirm the remote load happens. It should also check that a valid local file still shows directly, and that an empty path goes remote.